The voice playback in ZyLsFragment leaks resources. The asset file descriptor is never closed, and the player is not released when the fragment's view goes away, so audio can keep running or pile up. Playback should clean up fully, matching the sibling voice screens.

Right now the fragment opens an AssetFileDescriptor, hands it to setDataSource and never closes it. MediaPlayer keeps its own reference to the descriptor once the source is set, so I can close afd right after that call. In releasePlayer, the first branch stops, resets and releases mediaPlayer but leaves the field pointing at the released object. The safe-call stop and reset that follow then run on a dead player. They probably throw an IllegalStateException that the catch-all Throwable block swallows, and a later play could reuse the stale reference. Setting mediaPlayer to null after release turns those later safe calls into no-ops, so I don't need an early return like the one HwVoiceDialog uses.

The fragment also has no teardown hook at all. I'll add an onDestroyView override that calls releasePlayer, the same as ZyRunFragment and HwVoiceDialog get. A test should check three things: mediaPlayer is null after the view is destroyed, calling releasePlayer twice is harmless, and playing again after a release creates a fresh player.